The quote and list handlers that live in their own classes beside BuyOrSaleActivity need to call its price-button, row-colour and trade-type helpers. Those helpers are private to the activity, so the handlers cannot reach them. Make them callable from classes in the same package, with no change in behaviour and without making them part of any public API.

Today updatePriceButton, getRowBackgrounds, getRowTextColors and isAOTradeType are all private in BuyOrSaleActivity. QuoteUpdateHandler calls activity.updatePriceButton(true, d) after a StockPrice update. QuoteUpdateHandler2 calls activity.isAOTradeType with the spinner's selected position. The row-colour helpers are probably used by a list loader in the same way. Private access blocks all of these calls. I could turn the handlers back into inner classes or add public wrappers, but dropping the private modifier to package-private is the smallest widening. It keeps the helpers out of reach of other packages, and it avoids moving code that has already been split out.

The method bodies stay exactly as they are. getRowBackgrounds and getRowTextColors still return null for a null response. isAOTradeType still indexes tradeTypeCodes by position. The handlers also read fields such as priceLadder, stockPriceInput, priceButton and stockInfo, so I still need to check that those are not private either. A same-package test should confirm that the null case returns null, that array sizes match the item count, and that isAOTradeType is true only where the code is "AO".